The game screen no longer builds against the shared game classes. Their members have been renamed: the tower's pixel position, its remembered previous cell, its bonus timer, the block class and its score accessor, the board's progress-drawing call, and the base screen type. This screen and the canvas still use the old names. The screen should compile and behave exactly as before. Towers should slide and snap the same way, collected blocks should add the same score and effects, undo and chaining should restore the same cell, and the loading progress should still display.

The screen's update loop animates the player's tower toward its resting position. That position is 42 + cell[0] * 26 horizontally and 10 + cell[1] * 26 vertically. The tower moves 4 px per frame along each axis that has a non-zero dir, and it snaps to the target once the remaining distance is less than one step. When both axes reach the target, the code clears the previous cell's child. If the tower is carrying a block, it plays the frames[32] animation on the new cell and applies the block's effect based on getStatus(0). Status 0 only scores. Status 1 scores, fires, and sets the countdown to 1. Status 2 scores, sets a 5-frame bonus timer and sets player state 2. All of this reads fields through names that the shared classes have probably dropped, so this file stops compiling.

The fix is a set of renames at each use site, with no change to logic. The pixel offsets become pixel, the remembered previous cell becomes counts, and bonusTimer becomes timer. The score accessor becomes getKind, the block constructed during level generation becomes Projectile, and board.select becomes drawProgress. The other option is to put the old names back on the shared classes as aliases or forwarding methods. I'd rather not: two names for one field invite drift, and the rest of the project has probably already moved to the new ones.

Some of the new names read oddly at the call sites. "counts" holds a previous cell coordinate pair. It is written from cell[0] and cell[1] before attaching the player to the neighbouring cell, both in the normal move path and in the chaining path. It is read back to null out the old cell's child. The name is unclear, but the semantics here must stay the same. "getKind" now feeds the score in all three status branches. I need to check that it returns the same value the old accessor did and not a type tag, or scoring silently changes. Likewise, Projectile must take the same (y, x, p, usePriorities) arguments and behave as the old block did when attached to the grid.

The paint path has the same pattern. The in-motion check compares each grid child's pixel against its resting position, and only moving children are repainted. State 1 draws loading progress from startRound. The canvas loader writes its progress into GameScreen2.startRound. That value runs from 0 toward 50 while sprites load, then from 50 upward. It can stop short of 100 when ids repeat or were already loaded. So the state-1 drawing and the loader have to agree on that one static.

Beyond this file, the canvas has to follow the same renames. Its current-screen field becomes a Screen, and the paused and finished flags move to Screen. Its sprite indices change to the new GameScreen constants. The remaining shared classes that define these members presumably change in step. I should also search for any other readers of the old names before building.

Tests should pin down behaviour rather than names. A tower one step away along one axis should snap exactly onto 42 + cell * 26 or 10 + cell * 26 without overshooting. Collecting a status-2 block should set the timer to 5 and the player state to 2, and the score should rise by the same amount as before. After a move, including a chained move, the previous cell's child should be null. The loading screen should show the progress the canvas loader writes.